The oil card batch quota submit presenter has fallen behind the shared networking and money helpers that the other presenters now use. It should submit the same batch request through the current base-presenter API and convert the appended amount with the current money helper, so the module builds and behaves consistently.

Today the presenter builds one JSON object per item. Each object holds the id, the raw amount, the appendAmount passed through MoneyUtils.formatFen, and the card version. It serializes the array into the "itemList" string parameter, so an empty input still sends "[]". It then hands BatchAddQuotaRequest to execute. The other presenters are moving from execute and executeTask to runTask, and from onSuccess and onError to onSucceed and onFailure. This one has to follow, or it will call an entry point that no longer matches the base class. I am calling runTask rather than keeping a local wrapper around execute, so every presenter goes through the same path.

On the money side, I am switching to MoneyUtils.parseFen for appendAmount only, and amount stays as the bean holds it. I still need to check that parseFen returns the same unit and type the server expects, because a different conversion would silently scale the appended quota. The callback overrides inside the anonymous request probably also need renaming, and I should check them. A test should confirm the appendAmount value in each item, the untouched amount, version and id fields, and the "[]" case for an empty list.